The Dagger factory for the email view model, and the other onboarding provider factories, route each module result through a Preconditions method with an unclear name, `ᐝ`. The call should be the clearly named null check for values returned from provides methods, so the generated code is readable and consistent.

Right now, `EmailModule_ProvidesEmailViewModelFactory` returns `instance.provideEmailViewModel(...)` wrapped in `Preconditions.ᐝ`. The name says nothing about what the call does, and it does not match the standard Dagger helper meant for this spot. That helper is `Preconditions.checkNotNullFromProvides`, which rejects a null coming from an `@Provides` method. The argument list passed to `provideEmailViewModel` (from `getOnboardUserDataUseCase` through `awsToggles`) and the surrounding signature stay exactly as they are. Only the wrapper call changes.

The same unclear call appears in every onboarding factory. That includes birth date, biometry, occupation, phone validation, router, AWS facade, system error dialog, and the use-case providers. So I rename it in all of them together rather than defining an alias for `ᐝ`. I still need to check whether `ᐝ` is referenced anywhere else. A test should confirm that the factory returns the module's view model when the result is non-null, and throws when the module returns null.